The comparator that orders matches by kick-off has the meaningless name `w30`. Anyone reading the match-sorting code in BackgroundHandler or MatchCenter has to open the class to learn what it does. It should have a name that says what it orders by.

In BackgroundHandler, the stage-match lookup collects matches, either those for `matchCenter.currentCompetition` or a copy of `matchesByCompetitionId`. It sorts them with `new w30()` and then walks the sorted list to find the one whose id equals `stageMatch.getId()`. MatchCenter sorts a fresh list with the same class. The Kotlin class compares `startDate` with `nullsLast`, so the earliest kick-off comes first and matches without a date go to the end. Nothing about that shows in the name `w30`.

I'll rename the class to `MatchKickoffComparator` and leave its comparison logic as it is. The import and the `new` call have to change in both Java callers, and I still need to check the project for any other users of the class. This is purely a name change, so ordering behaviour stays the same. A test would pin down that ordering: earliest date first, ties treated as equal, and null start dates sorted last.